The operation service's `getAmount` and `getQuantity` methods are misleadingly named. They actually return the highest and lowest matching transaction IDs, not amounts or counts. Callers such as `findMaxTransactionId` have to rely on comments to know this. The names should say what the methods return, so they aren't misused as sums or counts.

In `TransactionTable`, `getAmount` runs `SELECT MAX(TRANSACTIONS.ID)` over the same joins as `selectQuery`. `getQuantity` runs `SELECT MIN(TRANSACTIONS.ID)` with the same joins and filter. The only things warning readers are comments, one saying the result is "not a count". `DocumentQueries.findMaxTransactionId` and `findMinTransactionId` are thin wrappers over them, so the real meaning already lives in those names. The fix is a pure rename to `getMaxId` and `getMinId`. I'm not adding new methods and deprecating the old ones, because the old names are actively wrong and keeping them invites misuse. The SQL, joins, default result of 0, and behaviour stay untouched.

The rename has to reach the `OperationService` interface, the `@Override` implementations, the two `DocumentQueries` callers, and `DaoSchemaTest`, which calls `transactions.getAmount`. The comments also need updating: `getMinId`'s comment refers back to `getAmount`, and the "not a count" remark becomes unnecessary. Any other implementers of `OperationService` probably need a look too. The existing schema test, calling `getMaxId`, is enough to confirm the query still resolves for every filter.